In the drafts list, opening a draft refers to the host activity through an unclear call, d0(). This happens when setting the unlock flag, when building the compose intent and when starting it for a result. The call should be the standard activity accessor so the code reads clearly and matches the other fragments.

Today openMailDetail in DraftsFragment calls d0() three times. It uses it to store KEY_APP_IS_UNLOCKED through PreferenceUtils, as the context for the ComposeMailActivity intent, and to call startActivityForResult with request code 1001. The name d0() is unclear. Everywhere else the same job is done by getActivity(), for example in SearchFragment and in FilterSelectDialogFragment, which is moving from d0() to getActivity() alongside this. So I replace each d0() with getActivity() and leave everything else alone: the extras (DRAFT_MAIL_PARAMS, pass_email_id, pass_email_folder_name), the request code, and the fact that the host activity, not the fragment, starts the activity and so receives the result.

Routing the result through the fragment's own startActivityForResult would change which onActivityResult sees code 1001, so I don't do that. getActivity() can be null if the fragment is detached, but the call only runs from a tap while the fragment is shown. Any other d0() calls in MailFragment or related classes still need a look. A test should check that tapping a draft opens ComposeMailActivity with those extras and request code 1001, and that the unlock flag is set first.